The composable lambdas in the screen code implement short, unclear interfaces such as i7.p_2 and i7.q_2, with entry methods named E and D. This makes them hard to read and keeps them out of line with standard Kotlin function types. They should implement the standard Kotlin function interfaces and expose invoke instead. Call sites should read clearly, and the behaviour must not change.

PopupHostContent extends Lambda and implements i7.p_2, a two-argument function type. Its work happens in E(composer, num). E skips when the changed bits allow it and the composer's B() permits skipping. Otherwise it builds a remembered composable through f0.d_2.B with key -819903424, casting the inner lambda to i7.p_2<Object, Object, Object>. The sibling classes (ApplyButtonsContent, AppIconItemContent, WallpaperScreen) are moving at the same time: i7.a_2, i7.p_2 and i7.q_2 become Function0, Function2 and Function3, and D/E become invoke. Here that means implementing kotlin.jvm.functions.Function2, renaming E to invoke, and changing the cast on the inner lambda to match.

I leave the call on the returned f0.b_2 as .E($composer, 6), because that type is not being touched here. The group key, the skip condition and the 6 argument must stay exactly as they are. Anything that still calls E on a PopupHostContent probably needs a look. A test should check that invoking the lambda with a non-skippable composer still renders LanguageFilterContent with the given context.